Many installer classes each repeat the same steps to attach the wizard's file handler to their static logger: check whether it is already attached, then add it. The copies have drifted apart, some synchronized and some not. We want one shared, consistent way to do this, so all logging behaves the same.

In Folder's constructor I see the same idiom used in Vlan, Vswitch, Datacenter, Datastore, VirtualMachine, TreeHostSystem, TreeDataCenter, SvsConnectionInfo and UpgradeHelper. Each one fetches VSMInstallWizard.getFileHandler(), wraps N1KVLogger.getHandlers() with Arrays.asList, and adds the handler if it is missing. Only SvsConnectionInfo and TreeDataCenter do this inside a synchronized block, and each locks on its own class. In Folder nothing guards the handler against null. The v2 classes (N1kv, XmlAgentHandler, PortProfileInfo) do check ApplicationHelper.getFileHandler() for null, so the copies really differ.

I'll move the check-and-add into a static VSMInstallWizard.addFileHandler(Logger), plus a matching ApplicationHelper.addFileHandler. Each constructor becomes one call, and the Arrays and Handler imports go away. The helper has to skip a null handler and must not add a duplicate when instances are built many times. It should also do the check and add under one lock, because the per-class locks never stopped two different classes from racing on a logger they might share. A test should build a class several times and confirm the handler is attached exactly once, and that nothing fails when no handler exists yet.